The printer screens and some text modifier code call Compose layout helpers through opaque names such as `androidx.compose.foundation.layout.b.a`, `b.h`, `b.c` and `b.d`, and the switch through `androidx.compose.material3.a.a`. A reader cannot tell from these calls whether a modifier fills the width, sets a fixed size, sets a height, or bounds a height. We want every such call to use the helpers' real, descriptive Compose names. The behaviour of the screens must not change. What changes is that the layout intent becomes readable, and future edits to spacing and sizing are less error-prone.

Today the `PrinterScreens` composables size their children through members of a class called `b` in `androidx.compose.foundation.layout`. `b.a` is used as a static modifier value. It is assigned to a `FillElement` named `fillWidth` and passed as the modifier to `FlowLayout.flowRow` and `PrinterUi.optionCard`. `b.h(emptyModifier, 20.0F)` wraps the spinner shown while searching and while a connection test runs. `b.c(8.0F)` goes to `SupportUtils.spacer` as vertical gaps. In `SwitchSetting`, `androidx.compose.material3.a.a(checked, onCheckedChange, ...)` draws the toggle. A separate min/max-lines height modifier calls `b.d` with two dp values that may be NaN. The names tell nothing, which is the whole problem.

From the way each is used I can match them to the Compose sizing API. `b.a` is typed as a `FillElement`, and the local variable is already called `fillWidth`, so it is the shared fill-max-width element, `SizeKt.FillWholeMaxWidth`. A single float applied to an existing modifier around a 20-unit spinner is `SizeKt.size`. A single float producing a spacer for vertical gaps is `SizeKt.height`. The two-bound call, where a missing bound is NaN, is `SizeKt.heightIn`. The call with a checked flag, a change callback and a composer is `SwitchKt.Switch`. These all live in the same packages as the old names, so the argument lists stay exactly as they are. That includes the `$changed` masks such as `$dirty >> 6 & 0x7e` and the default bitmasks.

I am choosing a pure rename at each call site. The alternative would be to route the calls through the project's own helpers, such as `Widgets` or `SupportUtils`, or to wrap them in local aliases. That would add indirection and still leave the old names reachable elsewhere. It would also risk changing how the stable `fillWidth` element is shared. Keeping the same static element, and not building a new fill modifier per call, preserves whatever equality and skipping the composer relies on today.

The rename only holds if the names resolve at build time. I need to check that `SizeKt` exposes `FillWholeMaxWidth`, `size(Modifier, float)`, `height(float)` and `heightIn(Modifier, float, float)` with these signatures. I also need to check that `SwitchKt.Switch` takes the parameters in this order, with the composer and the two ints last. The `height(8.0F)` call takes no receiver modifier, and that differs from the `size` call. That needs confirming rather than assuming.

The old `b` and `a` classes are probably referenced from other places too, such as other screens or text layout code. Every remaining reference has to move in the same sweep, or the build breaks once those classes go away. A project-wide search for `foundation.layout.b.` and `material3.a.` should come back empty afterwards. The min/max-lines modifier is one such site, and it moves to the same pattern with `heightIn`.

Testing should pin down that nothing visible moves. The option cards and the flow row of choices still span the full width. The search and test spinners still measure 20 by 20. The spacers still add 8 of height. The default-printer switch still reflects `isDefault` and calls the callback when toggled. For the lines modifier, a case with `maxLines` equal to `Integer.MAX_VALUE` should still leave the upper bound unbounded. Comparing screenshots or measured bounds before and after would catch a wrong mapping, such as confusing `size` with `height`.